Several contract service implementations (accessory, fee, material, main, clause, adjust) each carry the same copy of "update each item, collect the IDs that succeeded, and mark the batch successful only if all succeeded" logic. I want it to live in one place, so that the outcome rules cannot drift apart between services.

In CContractSpAccessoryServiceImpl, updateEach loops over boList and applies the update function to each item. When the response code is "0000" it adds getAccessoryId to a list. It then sets the list on the batch response. The batch counts as a success only when the list size equals the input size. The response is marked "0000"/"成功" on success or "8888"/"失败" on failure. The other five services repeat this almost line for line, differing only in the ID getter and the ID-list setter. The adjust service takes a Predicate instead of a Function returning a response.

I'm moving the loop and the success bookkeeping into a generic static helper in AssistUtils. It takes the list, a Predicate for whether an item's update succeeded, an ID extractor, and a RspInfoBO to write the status into, and it returns the ID list. Each service still sets its own typed ID list, because those setters differ.

Using a Predicate lets the adjust service pass its update straight through. The others wrap it as a "0000" check. This relies on each batch response type being assignable to RspInfoBO, which I should confirm for each one.

A test should confirm three cases. An empty list counts as a success. A partial failure returns only the IDs that succeeded and sets "8888". Every update is still called, even after one fails.